Opening an order's payment link currently charges the renter no matter who fetches it. A browser, a link-preview fetcher or anyone else who loads the URL without the renter's login still triggers the payment, so a renter can be debited without having acted. The payment page should take the money only when the renter's own app loads it with the renter's credentials. Any other visitor should see a page saying it is waiting for the renter to pay, and the renter's balance should stay unchanged. This matters because balances must only move on the renter's own action.

Right now the payment URL handed out with an offer (`offer.getPaymentUrl()`) probably completes the payment as a side effect of being fetched, using only the order identity in the URL. The app's payment screen loads that URL into its WebView, which is where the renter's own visit happens. Any plain HTTP fetch of the same URL, however, probably has the same effect. The server needs to tell the renter's own request apart from every other fetch.

The WebView already has a way to attach extra HTTP headers to a load, so the app can send the renter's token with the page request. The server side of the payment page then has to check that token against the renter of the order. If it matches, it pays and shows "Paid.". Otherwise it only renders a waiting page with "Waiting for the renter to pay". I prefer this to pushing payment into a separate app-side API call because the existing flow, and the results the page reports back, stay centred on the page. The server handler and the app's load call both still need a look to wire this up. A repeated anonymous fetch must not charge, and a token that belongs to someone else must not pay either.

The test creates a wait-pay order and opens the pay page, then reads the renter's balance through `Backend.apiFor(renter).getBlance(...)`, with the renter taken as the first user from `AccountDataManager`. A bare GET with no headers must contain the waiting text and leave the balance unchanged within a small tolerance. Repeating the GET with the URL and headers the WebView last loaded, taken from `shadowOf(web)`, must contain "Paid." and lower the balance by `offer.getTotalPrice()` within the same small tolerance. The order of the two requests matters: the anonymous request comes first so it cannot ride on an already-paid order.